Crash reports from the custom crash screen always go to one fixed feedback server written into the code. So do several other calls: registration, update check, update notes, manuals, usage logging. Each of these servers should be configurable, defaulting to today's servers, so deployments can point elsewhere without a rebuild.

At present `reportCrash` posts its JSON to a full feedback address written straight into the call. The other outbound calls do the same, each with its own literal base that ends in `index.php/` (in one place just `index.php`), so changing a server means editing code in many places. My plan is to give `Prefs` one property per server. Each keeps the current address as its fallback, so behaviour stays the same until someone stores another value. The crash report then builds its URL as the feedback base plus `feedbacks`. A single shared base URL would be simpler, but the hosts already differ, so it would not fit.

Because the endpoint is appended directly, a stored value has to end with a slash. I won't silently fix that, but it needs documenting. The setting is read when the report is sent, so a changed preference takes effect on the next report. A test should check that with nothing stored, the crash report still targets the old feedbacks URL, and that it uses an overridden value when one is set.